The view injectors look up views by hard-coded numeric resource ids, such as 2131428065 for the pop-up's container. These numbers are only valid for one build of the resource table. When layouts or ids are added, removed or reordered, the injectors quietly point at the wrong views or fail with "required view not found" errors. For the sku pop-up window, every field and the cancel click handler should resolve against the ids the layout actually declares. That way the pop-up keeps binding correctly as resources change, and a genuinely missing id fails at compile time.

Right now PopWindowView$$ViewInjector.inject calls finder.findRequiredView with raw integers for each field. These cover containerView, skuLayout, skuView, iconView, commentView, priceView, stockView, counterView and skuDividerView, plus the view that gets the onCancle click listener. Those integers were fixed when the generated R class was built. Nothing ties them to the layout, so any resource change shifts them. The class comment already says every listed id must exist in the layout. With magic numbers, neither the compiler nor a reader can check that.

The fix is to reference the symbolic constants in com.fenvolin.youshop.R, which means importing R and writing R.id.container_view, R.id.sku_layout, R.id.sku_view and so on. I prefer this to keeping literals with comments, or to moving the numbers into a local constants class. Either of those still goes stale, whereas R.id is regenerated with every build. Two mappings deserve care. The price field binds to R.id.sku_price_view rather than a plain price id, and the cancel button is R.id.pop_cancel. These names have to match what the layout declares, and I still need to confirm that against the layout file. The error-message strings such as "field 'mPriceView'" stay unchanged, so failures still name the field.

The same numbers recur across injectors. 2131428007 is used for sku_view both here and in GoodInfoFragment. 2131428003 is comment_view here and in RecommendAdapter's holder. 2131427488 is icon_view here and in MeInfoActivity. So the same conversion has to happen in GoodInfoFragment$$ViewInjector, MeInfoActivity$$ViewInjector, the RecommendAdapter and MyPurhasesAdpater holders, and probably the remaining injectors, each with the R import added. Once the codebase is partly converted, any leftover literal becomes a likely mismatch. The whole set should be swept together.

For testing, a build that compiles proves each R.id name exists. That part is free. Beyond that, an instrumentation test should inflate the pop-up's layout and run the injector. It should assert that every field is non-null and of the expected type (ScrollView, LinearLayout, SkuLayoutView, CounterView and so on). It should also check that clicking the pop_cancel view invokes onCancle on the target.